The remote-config test in RemoteConfigAndCrashLogTest waits on the network-protection flag being set, which does not prove the game actually fetched its config. The regex-URL getter is also checked only after the gateway is swapped for an empty one. The test should first confirm the config request reached the gateway, then check that the fetched values took effect.

Right now the test starts the game and polls `Await.until` on `RemoteCompatUtil.mustProtectNetwork()`. It then asserts that the gateway saw both "heartbeat" and `CONFIG_PATH`. Waiting on a side effect makes the readiness condition indirect. The flag could flip before the config path is recorded, or for reasons other than this game's config. If the fetch never happens, the failure message points at the flag rather than at the missing request. I'd rather wait on the observable cause: the gateway's recorded paths containing `CONFIG_PATH`.

Once that holds, I assert "heartbeat" is also present. While the populated gateway is still live, I check that `getRegexUrl()` returns "^https://pay$" and that `mustProtectNetwork()` is true, so the fetched `enbenc` value is shown to take effect. I move the `IDCRemoteService` lookup out of the try block so the empty-gateway section can reuse `remote` for the signs and OAID sign checks. That section still shows the getters answering from the already-fetched config. Moving the regex assertion earlier narrows what the empty-gateway part covers, which seems acceptable since the two remaining getters still cover that path.